The detail-screen tests for hotels, places and restaurants run on Robolectric's default screen. On that screen a list inside a ScrollView may not lay out every row, so row-text checks are unreliable. The tests should run on a phone-sized screen where every row shows.

Today showsTheHotelWithAllItHas opens the Sedona hotel and waits for texts such as "Clean rooms" to appear in the detail's lists. It runs on whatever screen Robolectric gives by default. A RecyclerView nested in a ScrollView only binds the rows that fit the space it gets during layout. If that space is small, a row-text check can pass or fail by accident, with no change in what the app does. I will pin the test to a phone screen with the qualifiers "w360dp-h740dp-xhdpi". This reads like the real device and lays out every row. I will not rewrite the assertions to scroll or count adapter items, because that would stop testing what a visitor actually sees.

The same annotation goes on the place and restaurant detail tests, with a short comment on why. The place test should gain more comments, so its ffrecyclercmt list has to show five full rows. The restaurant test should assert that exactly 10 menu children are laid out.